The settings ("我的") page does not build against the real QMUI and ButterKnife libraries. Its view bindings and click handler carry no view ids, its setup method name does not match the hook the other screens use, and it calls dialog, top-bar and slide-animation APIs through short names that the QMUI library does not publish. The page should compile and behave as intended: the title shows, the personalised-ads toggle, privacy, user-agreement and ICP entries open, and the feedback panel slides in and out. Submitting shows a prompt when the text is empty and a thank-you when it is not.

Today the fragment imports `com.qmuiteam.qmui.widget.dialog.b`, `c_2` and two classes from `f.f.a.o`. It sets its title with `topBar.v(...)`, builds dialogs with `b.c_2`, `z`, `c` and `t`, and animates the feedback panel with `n.i` and `n.j` using an `e_2` direction enum. These names are unclear, and they are not the public QMUI API that the rest of the app now uses. The neighbouring screens, such as `IcpActivity` and `PrivacyActivity`, call `setTitle` and `addLeftBackImageButton`. Against the published library the fragment cannot compile.

The bindings are the other half of the problem. Each `@BindView` field has no id, and `viewClick` has a bare `@OnClick`. ButterKnife needs the resource ids in the annotation to generate the binding, so the top bar, the advice panel, the description field and the user-notice icon never get bound. None of the clicks reach the switch. The setup method is `initView`, but the other screens override `initViews`. The fragment's base class probably declares `initViews` as well, and I still need to confirm that. If it does, the `@Override` fails or the setup code never runs.

My fix is to map each call to the public QMUI equivalent and leave the behaviour alone. `topBar.v` becomes `setTitle`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the callback type becomes `QMUIDialogAction.ActionListener`. `onSubmitConfirmed` then takes a `QMUIDialog`. The animations become `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection.BOTTOM_TO_TOP` and `TOP_TO_BOTTOM`, keeping the 500 ms and 200 ms durations and the `true` flag. I could swap in an AlertDialog or plain view animations, as `LauncherActivity` does for its "more" list. But that would change how the page looks, and the QMUI builders already express exactly what the code does.

The ids go into the annotations: `topBar`, `cl_advice`, `et_des` and `qib_user_notice` for the fields. For `@OnClick` I use the seven ids the switch handles: `qib_user_notice`, `qib_advice`, `qib_private`, `qib_user`, `tv_icp`, `qib_close` and `qib_submit`. The doc comment says the view binding routes seven ids here. I still need to check that whatever binding class exists agrees with this list, so that no case is unreachable and no bound id falls through to the default.

Some behaviour must stay exactly as it is. Feedback is trimmed, so whitespace-only text counts as empty. It only shows "请多写几个字呗~" and dismisses, with the panel still open. Non-empty text closes the panel and clears the field only after the user taps "确定". The ads icon still reads `AdSdkManager.isPersonalAdsOpen()` at build time, because the click flips based on that same state. The panel only becomes visible when the slide-in ends. `hideAdvice` keeps its empty listener. Other screens change the same way, for example `PrivacyActivity` with its titles and back button. `LauncherActivity` hosts this fragment and hides its own top bar when the page has one, so the `topBar` id has to stay bound.

A Robolectric test should launch the launcher or host the fragment and check that the top bar title reads "我的". It should press `qib_submit` with blank or whitespace-only text and assert the prompt dialog appears while the panel stays up. Then it should enter text, confirm, and assert the field is empty and the panel is hidden. It should also check that `tv_icp`, `qib_private` and `qib_user` start `IcpActivity` and `PrivacyActivity` with the right type.